In the target view, the unit label sometimes stays hidden after the target type changes. If a type with no unit was shown first and the user then switches to a calories or distance target, the number appears without "kcal", "km" or "mi". The unit should always show for these types.

TargetView fills valueView and unitView in a switch on the target type. The calories case formats targetValue with no decimals and sets unitView to R.string.unit_kcal. The distance case converts meters to km, or miles when units is 1, and sets the matching unit string. Neither case touches unitView's visibility. Some other path, probably the default branch or a duration-style type, probably hides unitView. Because the view object is reused, that hidden state carries over when the same view later shows calories or distance.

The fix is to set unitView to View.VISIBLE in both cases, right beside their setText calls. That keeps each branch responsible for its own complete state and does not depend on the order of updates. Resetting visibility once before the switch would also work. However, it would mix with whatever the hiding branch does, and that branch still needs a look. A test should switch a single view from the hiding type to calories and then to distance, and check that the unit is visible with the correct text each time.